The main-thread startup path hands a long list of dependencies on to the app start/stop report and then to the ship API, by position. The nullability it declares does not match what those later stages expect. Theme id, dock version, region settings, default ship type, local settings and the trust manager are marked optional although they are always present. The keychain is marked required although it can be missing. The declared types should match what is really supplied, all the way down the chain. The function should also be callable from elsewhere in the module so this forwarding can be exercised directly.

Right now mainThreadProceed is private. Its doc comment says its parameters mirror appStartStopReport and are forwarded in the same positional order. Several of its types disagree with what is really passed and what the ship API side needs. defaultThemeId, dockVersion, regionSettings and defaultShipType are nullable. So are the payloads of localSettings and trustManagerDeferred. keychain is a non-null Deferred<KeychainApi>. The consumer that finally receives these values declares the opposite: non-null String, RegionSettings, ShipType, Map and TrustManager, and Deferred<KeychainApi?>. The mismatch forces null handling in places where null never occurs. It also hides the one case where null really can occur, a missing keychain, which is probably platform-dependent.

I could leave the signatures as they are and add non-null assertions or casts where the values are finally used. That would only move a type error to runtime and leave the keychain case misdescribed. Instead I align mainThreadProceed and appStartStopReport with the downstream types, so the compiler checks every hop. Both functions must change together because one forwards to the other position for position. The callers that build these values also need a look to make sure they really produce non-null values, and that code reading the keychain handles null.

I make the function internal so it can be called from tests and other code in the module. Making the types stricter does not remove a pitfall noted in appStartStopReport. defaultThemeId and dockVersion still share a type, now String, so swapping them still compiles. A test should call mainThreadProceed with distinct theme and version strings and check that each reaches the right slot. A second test should show that a null keychain is accepted and passed through.